Several members of TextRun and TextFont have names that say the wrong thing. The paragraph format is stored in a field called `color`. A method that returns the font ascent is called `measureWidth`, and the run's `setWidth` and `setLength` do other jobs. Rename them so the names match their behaviour and readers are not misled.

TextRun keeps its paragraph format (alignment, margins, indent, leading) in a field named `color`, and `getAlignment` returns it. `setWidth(int)` sets the number of characters in the run. `setLength(int)` fits the run to a given width and returns the new character count. In TextFont, `measureWidth` returns `baseSize * pixelSize / 1024` when flag 4 is set. That value is the ascent, and drawText uses the same field to place the baseline. TextRun even assigns its result to `this.height`. So I am renaming to `paragraphFormat`, `setCharCount`, `fitToWidth` and `measureAscent`. In TextFont, `baseSize`/`extraSize` become `fontAscent`/`fontDescent`, and `getVersion`, which returns 19, becomes `getDefaultFontHeight`.

This is a pure rename and no behaviour changes. Every caller has to move in step: NodeIterator uses `setLength`, `setWidth` and `color`, and TextMeasureExtension calls `measureWidth`. Other callers probably exist, so I will search the whole project for them. I am not keeping deprecated aliases, because the old names are what confuses readers. The existing measurement and layout tests should pass unchanged. It would also help to add one test that `measureAscent` equals the ascent part of the extent height for a font with flag 4 set.